The data-binding mapper and binding classes do not fully implement the abstract contract of the library's base classes. As a result, tag-to-layout lookups and BR-id naming are missing, and the generated bindings do not behave like standard ViewDataBinding subclasses. These classes need to conform so they compile and work with the runtime.

This mapper currently resolves views from their layout tags and throws "view must have a tag" when a tag is absent. It has no way to go the other direction, from a tag string to a layout id. It also cannot turn a BR id into a name. Both are abstract members of DataBinderMapper. The tags are "layout/catalogue_selector_0", "layout/item_catalogue_0" and "layout/view_content_loader_0", and these map onto the existing LayoutIds constants. Any unknown tag returns 0, which is the library's usual "not found" value, rather than throwing. The three layouts declare no binding variables, so convertBrIdToString can return null for every id. The other mapper needs the same two overrides, but it has nothing to map, so it returns 0 and null.

The binding classes need matching fixes. Their ad-hoc setDirty or markDirty becomes an override of invalidateAll, which keeps the same behaviour: set mDirtyFlags to 1 and call requestRebind. They also gain setVariable and onFieldChange stubs that return false. PageBindingImpl's unclear identifiers become the real API names, such as mapBindings, setRootTag and executeBindings. A test should check each known tag's id, that an unknown tag gives 0, and that a freshly built binding reports pending bindings.